FadeButton imports Keep and AppCompatButton under local aliases, KeepAnnotation and ButtonBase. The indirection makes the class harder to read and search, and it is inconsistent with how other code refers to these types. Use the real names directly, with no change in behavior.

FadeButton imports androidx.annotation.Keep as KeepAnnotation and androidx.appcompat.widget.AppCompatButton as ButtonBase. It then annotates itself with the alias and extends ButtonBase(context, attrs, 0). The aliases add nothing. They hide which button base class this view really extends, and a search for AppCompatButton finds only the import line in this file. I am dropping the `as` clauses and writing @Keep and AppCompatButton at the use sites. That is better than keeping one alias, because a half-aliased file is still confusing. Nothing else in the class needs to change.

Behavior should be identical. The superclass constructor call still passes defStyleAttr 0, and the init block that attaches the touch feedback listener stays as it is. The aliases live only in this file, so no caller depends on them. Other code still gets a look for the same alias pattern, since the wider cleanup probably touches more views. There is no new logic to test. Compiling the project and checking that the button still fades on touch is enough.